The multi-purpose action class in androidx.appcompat.widget has an opaque name, `d_2`. Many fragments and dialogs use it as their copy action or their cancel action, so the name tells readers nothing. It should have a descriptive name so that the code at each call site reads clearly.

The fragment declares `copyAction` as a `d_2` built with an integer selector (26 here) and `this`. The same class appears across the calculator fragments with other selectors, in `MemoryDialog` and `CalcSelectDialog` as a listener, and in `QuizRewardFragment` as the callback passed to `ViewUtils.playAnimation`. That last use suggests the class runs an action when an animation ends, which makes `AnimationEndAction` a better name than one tied to copying. A copy-specific name would fit poorly at the dialog and animation call sites.

This is a pure rename, so each selector value and each constructor argument stays exactly as it is. In this file that means the import and the field declaration. Elsewhere, the class definition needs renaming, along with every fully qualified reference and every import. Other places still need a search for leftover references to `d_2`. Behaviour should not change, so a clean compile plus the existing copy-button and dialog behaviour are what to confirm.